When an entity class lacks the @WebdpModule annotation, getStateMachineBuilder in AuditLog dies with a bare NullPointerException instead of a clear error naming the entity and the missing annotation. The intended guard never triggers. Developers need a readable failure that points to the fix.

Right now getStateMachineBuilder reads @WebdpModule from getClass() into moduleAnnotation and then calls Assert.notNull with only the message string. That one-argument form checks the message, which is a non-null concatenated literal, so it always passes. The real null is never checked. When the annotation is missing, the later value() call on moduleAnnotation throws a NullPointerException with no context, and the comment above even records that behaviour as expected.

The fix is to pass moduleAnnotation as the object under test, with the existing message as the second argument, so the assertion fails with "Entity <class name> must have WebdpModule annotation". I'll also rewrite the comment so it states the requirement instead of describing the NPE. I'd rather keep the existing Assert call than add an explicit if/throw, because the intent was clearly an assertion and only the argument is missing. I still need to check that the project's Assert has a (Object, String) overload and what exception it throws.

A test should call getStateMachineBuilder on an unannotated subclass and expect the assertion's exception type, with a message naming the class. A second test should check that an annotated entity still builds a descriptor in the form "module/SimpleName".